The community tests stop at the mine menu and the collections page. Two flows users depend on have no coverage. The first starts from a post in the following feed: the user likes the post, then taps its topic tag. The topic page should open, show the topic's summary, and list that post under its featured posts. The second is search: opening search from the meet page and typing a name should show only the matching users. Without tests for these flows, a regression in topic navigation or in the search filter would go unnoticed.

The test class already has helpers for driving the community: openTheCommunity, open, find, tap, decor, waitUntil and has. It also has a fake community backend with methods like addArticle and likes. The existing tests cover the mine menu and end by opening the collections page and waiting for "a ride". Nothing goes into a topic page or the search screen. I want two new tests built on the same fakes and helpers.

For the topic flow, the fake backend needs a topic with an id, a title and a summary. It also needs an article whose "topic" array has an entry with that title and an sns goto uri tagged "walk". I'm calling community.putTopic for the topic, and that method probably still has to be added to the fake server, so it is one of the other changes. After opening the community, I switch to the following tab. I do this by looking through the bottom bar's touchables for the HomePageNavigationBar.ItemView whose label is the follow label and clicking it. Then I wait for "walk" to appear, click ivZan, and wait until community.likes("7001") contains userId. My assumption is that the fake server counts a liked post as featured for the topic. Whether that holds is for the fake's topic-feed endpoint to decide, and I still need to check it. Tapping "walk" should start TopicActivity, which I open through the shadow's next started intent. I then wait for the summary text.

Checking that the post is featured is the awkward part. The topic page holds its posts in a TopicOpusListFragment. Asserting through the view hierarchy would mean knowing the item layouts and scrolling a recycler. So I read the fragment's private opusList by reflection and collect each OpusListInfo id. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of silently giving an empty list. If more than one TopicOpusListFragment exists, for example a newest tab and a featured tab, this collects ids from all of them. The assertion is therefore only that 7001 shows up somewhere on the page. That is weaker than pinning it to the featured tab, and I accept the gap for now. The cast to List<OpusListInfo> is unchecked, which is fine in a test.

For search, I click meet_fragment_searchBtn, let the looper run, and open SearchActivity from the next started intent. Then I set "b" into searchText and wait until "Bo" appears, after which "Ann" must be absent. That assumes the fake backend already holds users named Bo and Ann and filters by the keyword. I still need to check both. Since "Ann" contains no b, a case-insensitive substring match gives the right answer. The test depends on text-change-driven search, with no submit action.

These tests pin down the navigation from a post's topic tag to the right TopicActivity, the summary and featured list loading there, and the search filtering by name. The new imports are OpusListInfo, TopicActivity, TopicOpusListFragment and SearchActivity, and the file probably also needs EditText, List and ArrayList.